On a fresh launch, the "search copied text by origin" dialog doesn't work from the home screen, because the origin list only gets loaded later (or not at all) in the normal path. The origin list should be ready by the time the home screen opens, so the clipboard search offer works straight after startup.

Today StartActivity only sets its layout, waits on a delayed post through mHandler, and then starts the home screen, passing along any START_UP_JUMP extras. Nothing in that path fetches the origin list. The clipboard search dialog probably relies on OriginListHelper's cached data, so after a cold start that cache is empty. The old test only passed because it called OriginListHelper.getOriginList itself and waited for the callback before opening an activity. The start page already pauses before moving on, so that pause is a natural time to fetch the list. I call OriginListHelper.getOriginList(this, null) in onCreate and let the request run alongside the delay. No callback is needed here, since the start page doesn't wait for the result. I still need to check that getOriginList handles a null listener without crashing. If the fetch is slow or fails, the home screen simply opens without the data, as it does now.

The test should reflect this. It clears the static mData by reflection to simulate a fresh start, then builds StartActivity and waits until OriginListHelper.getData() is non-null. Next it idles past the delay and builds MainActivity from the intent that StartActivity started. Finally it checks that choosing the search origin in the dialog launches GoodsListActivity with ORIGIN_TYPE 3 and the copied keyword. The test no longer needs its own CallbackListener import.